The host-side tests, BackendTest among them, run under the stock Robolectric runner, not under the app's own setup. Every such test class, including the StartApp launcher run, should run in one consistent app-like environment. Then results reflect how the app actually starts and behaves.

BackendTest runs with @RunWith(RobolectricTestRunner.class). It builds the backend client the way the SDK does, through the registry's Backend factory that SdkInitProvider registers, and it reaches the application through RuntimeEnvironment.getApplication(). With the plain Robolectric runner, each test class probably depends on whatever Robolectric sets up by default, not on a single project-wide configuration. So I want one project runner, AppProcessRunner in com.infusiblecoder.kingvpnapp, that sets up the app process once. Keeping any per-class config would leave setup scattered across classes, which is the situation I'm trying to get rid of.

The change is only the import and the @RunWith annotation. The test body stays as it is. The same swap applies to every Robolectric test class. StartApp needs its annotation swapped and its Robolectric runner import dropped with no new import added, which suggests it already sits in the runner's package. NetworkMonitorTest also has to change how it gets its callback, because reading the shadow's network callbacks probably no longer fits. I expect the runner to keep RuntimeEnvironment and the shadows working. The check for this is that BackendTest still gets a working Backend from the registry and still passes against the loopback server.